Two comments in the prayer audio screen name the playback callback's state-change method as PlaybackCallback.onPlaybackStateChanged. The same cleanup is changing method references in related comments across the project, and these two should follow it so the notes stay consistent.

Right now onBackPressed sets backNavigating to true before stop(). Its comment says this is so the STOPPED state returns early in PlaybackCallback.onPlaybackStateChanged rather than opening the completion screen. A later comment says isPlaying toggles only when that same method reports a new state. The logic is sound. The only issue is the method name written in the comments. The cleanup is changing such references in NovenaAudioActivity and MusicService, so I will rename the reference here to PlaybackCallback.b. The short name is unclear on its own, so I will keep the rest of each sentence as it is, since that explains what the method does.

I only touch comments, so behaviour does not change and there is nothing new to test. I still need to confirm which name PlaybackCallback's state-change handler actually has. I also need to check that no other comment in this file still uses the old name, so the two sentences agree with each other. Existing checks on back navigation should keep passing unchanged.